When the app crashes while online, the crash report is only sent after the default handler has already received the crash. That handler usually kills the process, so the report can be lost. The report needs to be delivered before the crash is passed on. An offline crash should still be passed on without sending anything.

The existing test for CrashHandler calls uncaughtException once offline and once online. It checks that both crashes reach the previous default handler. For the online case it then polls `TestSupport.waitFor` for up to 15000 ms, which means the report probably goes out asynchronously after the crash has been handed on. On a real device the default handler usually ends the process, so a background send can easily never finish. The fix is to make the online send complete before the previous handler is called, probably by blocking on it in the crash thread. Delaying the previous handler with a timer instead would keep the same race.

The test should pin down the ordering. The fake default handler looks up the report for the crash message at the moment it is called. It should find nothing for the offline crash and the report for the online one, giving [false, true]. Once the handler returns, the online report has to be there without any waiting. I need to check that the lookup inside the handler uses the same key as the final assertion. It uses `e.getMessage()`, while the final check uses "java.lang.IllegalStateException: online crash", so report() probably matches on a substring. Both crashes must still be passed on, which the unchanged count of 2 keeps covered.